The field and helper names in AlbumPlayer do not match what they hold. The `PhoneStateReceiver` is stored as "notifier", and the `PlaybackNotification` is stored as "audioFocus", with getters and release methods named to match. That is misleading. Anyone reading the play/stop paths would think the class takes and gives up audio focus, when it actually shows a playback notification and listens for phone state. I want these members named for what they are, so the code reads correctly and nobody goes looking for audio-focus handling that is not there. Behaviour must not change.

AlbumPlayer keeps two lazily created helpers. One is a `PhoneStateReceiver`, held in a field called `notifier`, reached through `getNotifier()` and torn down by `releaseNotifier()`, which calls `unregister()` and nulls the field. The other is a `PlaybackNotification`, held in `audioFocus`, created in `getAudioFocus()` and registered as a tick listener there. `releaseAudioFocus()` removes it from the tick listeners, unbinds it and nulls it. When playback is running, the update path acquires the wifi lock, calls `register()` on the receiver and `bind()` on the notification. The stop path releases the media player, the wifi lock, and then both helpers.

The problem is purely naming. The names look like leftovers from when these slots meant something else. "audioFocus" is the worst case, because audio focus is a real Android concept that this object has nothing to do with. I am renaming the fields to `phoneStateReceiver` and `notification`, the accessors to `getPhoneStateReceiver`/`getNotification`, and the release methods to `releasePhoneStateReceiver`/`releaseNotification`. The comment inside the getter refers to the release method by name, so it needs updating too, or it will point at a method that no longer exists.

I am considering whether to restructure as well, for example creating the helpers eagerly or merging the release calls. I am not doing that. Lazy creation keeps the tick-listener registration tied to the notification's lifetime, and the release order (remove the tick listener before unbinding) matters. A rename keeps the change easy to review.

All of these members are private, so the callers to update are the start path and the stop path. I will still search the rest of the class for any other use of the old names. The ordering in both paths stays as it is: wifi lock, then the receiver, then the notification on start, and the same order on release. Since behaviour is meant to be identical, a test should pin down that starting playback registers the receiver and binds the notification. It should also check that stopping unregisters the receiver, removes the notification from the tick listeners before unbinding it, and that a second stop or start does not double-register.